Several controls in the app do nothing when tapped. The password eye icon does not show or hide the password. The filter sheet, the sort menu and each filter's option list never open, and the sort menu and option lists never close. The search field's clear button leaves its text in place. These screens need working toggles so the catalogue can be filtered, sorted and searched, and so users can sign in.

StateAction's switch currently treats only kind 0 specially. For kind 0 it casts payload to a v0.w0_2 and sets it to Boolean.TRUE. Every other kind falls to the default, which casts payload to a v0.j1_2 and reads its list. So callers that pass a plain state holder under kinds 3 or 10–16 end up in the list branch. They are probably hitting a ClassCastException or doing nothing useful. The fix is to give those kinds their own cases on the w0_2 holder. Kind 3 flips the current Boolean for password visibility. Kinds 10, 11 and 14 set it to TRUE to open the filter sheet, the sort menu or an option list. Kinds 12, 15 and 16 set it to FALSE. Kind 13 writes an empty String to clear search.

I could have added a new single-purpose class per action, but the similar setter classes elsewhere also pick their body by tag. I am keeping this in StateAction because the callers already pick behaviour by kind here. The class comment has to list the new kinds, and it must note that 13 holds a String, not a Boolean. Kind 3 unboxes the current value, so that holder must never be null. Tests should check each kind's resulting value. They should also check that kinds 1–2 and the other default kinds still go through the list branch.